The remote app list crashes whenever a server record for an app has no icon. Both branches, for apps already known locally and for new ones, dereference the icon to build its URL. Apps without an icon should still be listed and updated, just without an image.

In RemoteAppListener, each InstallData entry from the server ("party") is matched against local data. When a local match exists but has no cached iconBitmap, the code calls instance.loadAppIcon with party.icon.getFileUrl(instance.getActivity()). When there is no local match, it makes the same call unconditionally. In both cases a null party.icon throws a NullPointerException. That likely aborts the listener callback, so the rest of the list is not processed.

The fix is to guard both calls with a null check on party.icon. The existing bitmap reuse stays as it is. I skip the loading instead of substituting a placeholder URL, because loadAppIcon probably expects a real file URL. I should still check how the UI draws a party whose iconBitmap stays null. A test should feed one entry with icon null in each branch and confirm there is no crash, loadAppIcon is not called, and the sale fallback to "" still applies.